Robolectric UI tests put text into fields directly, so anything the app does when a finger lands in a field never runs: no focus is taken and the field's touch listener is skipped. Tests should fill fields the way a user does, so that code gets exercised.

AppRun already moves tests away from performClick toward tap, which checks that a view can be touched and then settles with idle(). Fields have no equivalent. A test that calls setText on an EditText skips the path a real user triggers: the focus change and whatever the app's touch listener does when the field is touched. I want a helper that first uses touchable to confirm the field can be reached, then sends an ACTION_DOWN and an ACTION_UP at the field's centre through dispatchTouchEvent. Going through dispatch means the listener runs and, unless it consumes the touch, focus handling and any onTouchEvent logic run too. Only after that does it set the text and call idle().

I recycle each MotionEvent after I dispatch it. If the field hasn't been laid out, its width and height are zero and the touch lands at its origin. touchable probably reports that case first, but I still need to check. The label handed to touchable includes the text, so a failure says which entry went wrong. A test should type into a field whose listener changes state, and then check both that the listener's effect happened and that the text landed.